Money amounts are formatted by several different helpers across the worker app's screens, so they may not look the same everywhere. The request cost summary and the other screens should all show amounts the same way: one decimal, a dot separator and Latin digits, whatever the device locale.

RequestCostSummary adds the discount and the credits taken, treating each missing value as 0.0, and passes the sum to JsonUtils.formatAmount. The statistics screen uses JsonUtils.formatNumber from a different package, and another screen imports formatMoney from app.common. With three helpers, amounts probably drift apart in decimals or digits, especially under a locale such as Arabic. Formatting amounts is not a JSON concern, so I would rather not keep it on JsonUtils. I will add one top-level function in the util package that formats with Locale.ENGLISH and "%.1f", and point every caller at it. The screen that calls formatMoney can keep that name through an import alias.

The edge cases are rounding, where 12.345 should show as "12.3", and a null request, which should show "0.0". A test should set the default locale to Arabic and assert that 10.0 + 5.0 gives "15.0" and 12.345 gives "12.3", then restore the original locale.